On the product detail screen, the image pager does not fill the space left in the column. The thumbnail strip and the other content end up badly placed. The pager should take the column's remaining height so the main image gets the free space and the thumbnail strip sits below it.

Right now ProductDetailContent gets a modifier built by E.m_2.a from the base modifier h0.h_2.a_2.a, and that modifier carries no weight inside the enclosing column. As a result the pager is sized by its own content and not by the space that is left. ThumbnailStrip comes right after it in the same column. The fix I want is a ColumnScope weight of 1f with fill set to true, built as a weight modifier element on the same base modifier. It replaces the current wrapper, so the pager takes whatever height remains after the strip is measured.

I'm not trying fixed heights or aspect ratios, because those would break on different screen sizes. The stateDirty bits and the 0x380 shift for ThumbnailStrip stay the same. I still need to check that h0.ModifierElement.of really exists with that signature, since other files have to support it. A layout test should confirm that the pager fills the leftover height and that the thumbnail strip stays fully visible below it.